Looking up a driver's form templates by type, optionally combined with a second type, goes through query calls whose names are unclear. It is hard to tell what is matched or excluded. The lookup should read plainly and keep returning the same non-deleted templates without duplicates.

Right now the lookup builds its query through single-letter calls. Select.from(FormTemplate.class).a(...) takes the conditions and a trailing .a() fetches the list. On the type column, .b(...) is applied to type.getTypeFilter(), and in the second query .c(...) is applied as well. Only the comment tells me that the second query excludes templates already returned by the first. That comment suggests .b is an inclusive match and .c a negated one, but nothing in the names confirms it. Other query sites in the project are moving to the ORM's readable where/eq/orderBy/first/count forms, so I am using where(...).list() here too.

For the type filter I am using like(type.getTag()) for inclusion and notLike(type.getTag()) for exclusion. This states the intent directly. I need to check that getTag() gives the value that LIKE should match, since getTypeFilter() may probably have carried wildcards that a bare tag lacks. The driver_id and deleted = "0" conditions stay as they are, and so does the null check on type2.

A test should cover a driver with templates of both types, a deleted template, and a template belonging to another driver. It should confirm that the combined list contains each matching template exactly once and leaves out the others.